The upgrade dialog's state is compared and set using the bare numbers 2 and 3 across the upgrade service, its message handler and its click listener. A reader cannot tell that these stand for the forced-upgrade initial state and the forced-upgrade in-progress state. I want the code to name these states so the forced-upgrade flow is readable and harder to get wrong. Behaviour should not change.

In the message handler, a download failure or install failure first checks whether upgradeDialog is non-null and its state is 3. If so, it puts the state back to 2 so the positive button can retry. Otherwise it calls stopSelf. The comments have to explain what 2 and 3 mean, and that is what I want to get rid of. I will use the named values FORCE_MODE_INITIAL for 2 and FORCE_MODE_WORKING for 3 from AppUpgradeDialog.UpgradeDialogState.

Both failure branches need this swap. The same literals also appear in AppUpgradeService, both when the dialog is created and after the install intent is started. They also appear in UpgradeDialogListener, in the positive-button toggle and in the negative-button app-exit check. All of these have to move together, or the code will mix numbers and names. I am only swapping literals for names that mean the same thing, so the conditions and transitions stay as they are. A test should check the failure path: with the dialog in the working state, a download or install failure returns it to the initial state and the service is not stopped. With the dialog in any other state, or with no dialog, the service stops.